The series binding classes use inconsistent field naming. The shared series field is public and carries an "m" prefix, and several view fields have unclear names such as appCompatTextView6 and episodeListlayout. Rename these so the binding code reads clearly, and stop exposing the series field as public API, without changing how anything binds.

Right now BaseSeriesBinding exposes `public Series mSeries`. setSeries in the subclasses writes it and executeBindings reads it, and getSeries returns it. A public field lets anything outside the binding hierarchy overwrite the value without setting the dirty flags, which would bypass requestRebind. So I'm renaming it to `series` and narrowing it to protected. Subclasses like SeriesInfoBinding still reach it through `super.series`. getSeries stays the accessor for everyone else. The doc comment about being written in setSeries and read without the lock still holds, so I keep it.

In FragmentSeriesDetailBinding I also drop the `m` prefix on seriesDetail and seriesInfo. The contained bindings become seasonsView and playerView, and appCompatTextView6 becomes plotText. Those fields are declared in SeriesDetailBinding, so that class has to change too. Any other code that still reads `mSeries` directly needs a look. A test should check that getSeries returns what setSeries stored and that executeBindings still fills the cover, plot and year text.